The card-type checks on CardModel (FAAFS, reward card and the others) are changing from read-only properties to calls. The wallet screen still reads them as properties, so it no longer builds. Update it so that card-info navigation and opening the rewards card keep working exactly as before.

In WalletFragment two places read CardModel card-type checks as properties. navigateToCardInfo branches on cardModel.isFaafs. For FAAFS cards it launches faafsCardInfoLauncher with the nickname and image URL; otherwise it opens funding source settings by id. The post-load block, when openRewardsCardInfo is set, picks the first card in cardsState's cardList matching isRewardCard and passes it to viewModel.navigateToCardInfo. Across the wallet code these checks are now called rather than read, including isStandardCard, isExpired and isShowNickname elsewhere. So these two reads have to become calls.

I keep the change to the two call sites and leave the logic as it is. Keeping a property-style shim on CardModel would also compile, but it would leave two ways to ask the same question. WalletCardView and the transaction-loading code are being moved to calls as well, so this file should follow them. Other callers across the project still need a look. A test should pin down two things: a FAAFS card goes to the FAAFS info screen and others go to settings by id, and the rewards flag opens the reward card's info.